The memories screens route their navigation through IntentRouter, a separate helper in the utils package, while the rest of the app goes through IntentUtils. This means two navigation entry points to keep in sync, and each call site can drift from the app-wide behaviour. The memories screens should open the photo detail, another user's profile detail, and the other screens they launch through the same shared navigation helper as the rest of the app. What the user sees and where taps lead should not change.

MemoriesFilterAdapter imports eltalia.parenting.app.utils.IntentRouter and calls it in three places. The commenter-name span calls startMyProfileDetailIfOnline with the uid, role, name, description, image URL, type, badge, false and "memories". The comment-text span and the sticker image click both call startPhotoDetail with the post id, false and an empty string. IntentUtils has methods with these same names, so here I only have to swap the import and the class name. The argument lists stay exactly as they are.

I am not keeping IntentRouter as a thin facade. The point is to have one routing helper, and a facade would keep the split alive. This pass covers MemoriesAdapter, MemoriesListFragment and MemoriesFilterActivity as well. The activity is the part that needs care, because three of its IntentRouter methods have different names. openMemoryUpload probably maps to IntentUtils.startMemoriesUploadForResult2, which still passes request code 5001 so the reload from page 1 in onActivityResult still fires. openMilestoneUpload probably maps to startMilestoneLanding, and openLogin to startMyProfileWithRedirectForResult. For each of these I should confirm that the IntentUtils method builds the same intent and extras, and that it takes its arguments in the same order, before I rely on it.

Before removing IntentRouter, I still need to search for any other callers. For tests, tapping a commenter name in the filter list should open the profile detail with the "memories" source. Tapping the comment text or a sticker should open the photo detail for that post id with the same flag and empty extra as before. A login redirect and the upload flow from the filter activity should still come back through the same request handling.